The fans list screen, like several other presenters and activities, writes its reactive code with type and method names that are unclear, such as O0000o00, O0000o0o, O00000Oo_2 and a chained O000000o(...) call. No one can tell from these names which RxJava types are meant or what each call does. That makes the fans list, follow/unfollow and remove-fans flows hard to read, review or change. The code should use the standard io.reactivex types and method names everywhere, so the intent is plain. What the screen does for the user must not change.

Today the activity imports three unclear types and uses them in three network flows. They are removing selected fans through AgoraApi.removeFans, the follow/unfollow toggle, and paging through AgoraApi.getFans in loadFans. From how they are used, I can tell what each name means. O0000o00 is the type of the call that the follow branch picks. O0000o0o is the anonymous callback with onNext, onError and onSubscribe. O00000Oo_2 is the parameter that onSubscribe receives. The chained O000000o(...) hands that callback to the call. That maps them to Observable, Observer, Disposable and subscribe.

I can't do this with a global text replace. The same short name means different things in different places. In P2PCallPresenter, for example, the O000000o calls in the timer chain stand for just, delay and observeOn, and O00000Oo stands for subscribeOn and map. In the presenters, O00000Oo is compose in one place and map in another, and O00000o is subscribeWith. So I have to map each call from its arguments and what it returns. In this activity every O000000o takes an observer, so subscribe is right in all three places.

Behaviour should stay the same. The onSubscribe bodies here are empty and keep no disposable. I am not adding lifecycle handling in this rename, because that would be a separate change. The follow == 1 branch and the code that hides the loading view in onNext stay as they are. The other files move to the same names in the same pass. In one presenter the RxSchedulers import now points to com.yr.base.net.rx, and any other file that uses that helper probably needs the same import fix. I still need to check that.

For verification, the module has to compile against io.reactivex with no leftover unclear imports. A manual or instrumented check should then confirm three things. Removing fans still clears the loading view. Follow/unfollow still toggles correctly for both values of getFollow. Paging in loadFans still handles the code 200 case as before.